Several bridge calls from the Unity game do nothing or leave the app stuck. Requesting an interstitial ad loads no ad, so there is never one to show. Asking for a version update downloads nothing. The push registration ID is not kept after registering, so the app registers again on later launches. After a login of type 1, or after a logout, no further Dorrara requests run, because the queue waits for a reply that never comes. All of these should work end to end.

requestAdRequestInterstitial has an empty body, so mIntertitialAdEvent is never built or loaded, and showIntertitialAd1 has nothing to show. I'll create the InterstitialAd with the activity, then set the ad unit id and call loadAd inside runOnUiThread, because this method is probably reached from Unity's thread and ad loading should happen on the UI thread. The request adds the emulator as a test device. VersionUpdate(String sUrl) is also empty. I'll pass the URL to doThreadFileDownload, which probably already does the threaded download, though that needs a check.

In the GCM registration thread, gcm.register(SENDER_ID) returns regId, and the code only builds a log message from it. I'll call storeRegistrationId(mActivity, regId) right after registering so that the saved ID is found on the next launch. I still need to confirm that the read side uses the same storage.

The Dorrara queue runs one item at a time and waits for isDorraraQueueProcessing to go false. Only the listener callbacks clear it. A login of type 1 only picks the login URL and calls no listener. A logout with nobody logged in may never answer. Either case leaves the flag true for good. I'll clear the flag right after each call returns, inside the try. For logout, the listener may already have cleared it, and clearing it again does no harm. A test should queue a type 1 login or a logout and then another request, and check that the second one runs. It should also check that VersionUpdate starts a download and that the registration ID is stored once registration succeeds.